In FriendsFragment, the toast calls for connection failure, a "failed" server result, and JSON parse errors pass a bare 0 as the duration. That hides the intent and breaks if the constants ever change. Make these calls use the named Toast duration, keeping the same short display. FriendsActivity has identical calls and should match.

FriendsFragment shows three toasts in the friends-list load callbacks. The first, "连接失败", appears on connection failure, inside the isAdded() guard. The second, "获取数据失败", appears when the body's result is "failed". The third, "失败", appears on a JSONException. All three pass the literal 0 as the duration. That value happens to mean a short toast, but a reader has to know that. Lint also flags a raw int where the API expects one of the Toast duration constants. Using Toast.LENGTH_SHORT keeps the display behaviour the same and states the intent.

Nothing else in the callbacks changes. The isAdded() guard, stopRefresh, and the DbException handling all stay as they are. FriendsActivity has the same three toasts plus the delete-friend callbacks, which use R.string.error_load and "删除成功". Those need the same treatment so the two screens stay consistent. Other toasts in the project probably use 0 too and still need a look. Since display is unchanged, a test only needs to confirm that each path still shows its message with the short duration.